When saving the scaled JPEG for upload fails, the save method still hands back a File, even though that file may be missing or only partly written. Callers then go on to upload a broken image. A failed save should be clearly reported to callers, and the output stream should always be released.

Right now the save routine opens a BufferedOutputStream on myCaptureFile, compresses the bitmap as JPEG at quality 80, flushes, and then closes the stream inside the try block. Any exception is printed and swallowed, and the method still returns myCaptureFile. So a caller cannot tell a good file from a missing or truncated one. The existing comment admits this. Also, if compress or flush throws, close is never reached and the stream leaks.

I'll return null from the catch branch so failure is explicit. I'll move the close into a finally block guarded by a null check, because the FileOutputStream constructor itself can throw before bos is assigned. A failure in close gets its own IOException catch. That needs the java.io.IOException import. Callers probably assume a non-null result, so each call site needs a look for null handling. A test should force a write failure, for example by pointing at an unwritable path, and assert that the result is null. It should also confirm that a normal save returns an existing, non-empty file.